The social-login injectors and factories still declare their user-config serializer providers as SecureDataStoreSerializer<UserConfig2>. The wanted outcome is that every injector and factory refers to the user config as UserConfig: SocialMembersInjector2 and its siblings for the other social logins, SocialServiceFactory, and LoginMainFragmentFactory. Constructor, create and setter signatures should line up with the type that SocialLoginController's userConfig field expects. That keeps the dependency graph consistent and the code readable.

Right now SocialMembersInjector2 holds a Provider<SecureDataStoreSerializer<UserConfig2>> in helperProvider, and it takes the same type in its constructor and in create. The static setHelper assigns a SecureDataStoreSerializer<UserConfig2> to socialLoginController.userConfig. The Javadoc on setHelper also names UserConfig2. The user config type is meant to be UserConfig, so these signatures and that comment need to say UserConfig. If they don't, the injectors don't match what SocialLoginController's userConfig field probably expects, and every caller has to carry the odd name.

The fix is a plain type-argument rename, and I leave the field names alone. helperProvider and userConfigHelperProvider stay as they are, and so does the provider order in every constructor. In LoginMainFragmentFactory that order matters, because create and get rely on provider13 being the user-config serializer and provider14 the GameConfig one. Both are SecureDataStoreSerializer providers and differ only by type argument, so I need to check that the UserConfig one still goes in slot 13. I also update the comment there. Renaming the fields too would be tempting, but it widens the change without any benefit.

The same edit applies to SocialServiceMembersInjector, SocialMembersInjector4, PhoneSocialLoginMembersInjector and SocialServiceFactory. Other files that build these injectors or declare the field types, SocialLoginController's userConfig included, still need a look so everything compiles against UserConfig. A test should build SocialLoginController through create and setHelper with a UserConfig serializer and confirm it lands in userConfig.